The bookmark screen's setup code is hard to read. It builds the bookmark list through a fully qualified cache call with unneeded casts, and it configures drag and swipe with the bare numbers 3 and 4, backed only by a comment. I want the same behaviour written so its intent is obvious without decoding magic numbers.

Right now onCreate copies the cached bookmarks into a new ArrayList by calling one.phobos.omnichan.cache.ContextCacheKt.getCache with the activity cast to Context and the result cast to Collection. It then builds a SimpleCallback with the literal flags 3 and 4, and a comment explains that these mean UP plus DOWN for dragging and LEFT for swiping. The casts are redundant, since the activity is already a Context. The numbers only make sense if you trust the comment.

I'll call ContextCacheKt.getCache(this) directly. That relies on an import of ContextCacheKt, which probably needs adding if it isn't already in the file. I'll pass ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.LEFT, so the code says what the comment used to say, and then the comment can go. The cast of the anonymous callback to ItemTouchHelper.Callback is also pointless and can be dropped. Behaviour should stay identical: the same flag values and the same copy of the list. A test should confirm that dragging still reorders items, that swiping left still removes a bookmark, and that swiping right does nothing.